In MessageFragment, two local variables have misleading names. The message content read from "msgContent" is called `stringExtra`, and the user's name read from "userName" is called `headImg`. I want names that match the values they hold, with behaviour left exactly as it is, so the code is easier to read and harder to misuse later.

In the message-loading callback, the code reads "msgContent" from the data object into a variable called `stringExtra` and puts it into `huoContent`. The name sounds like something pulled from an Intent extra, which it is not. In the profile callback, "userName" goes into a variable called `headImg` and then into `newMyTextView`, while the actual image URL sits next to it in `imgUrl`. A reader could easily think `headImg` is the avatar and pass it to `ImageLoadUtil.loadImage` by mistake.

The fix is to name each variable after the JSON key it comes from: `msgContent` and `userName`. That matches the neighbouring `imgUrl`. Both variables are local to their blocks, so nothing outside them changes, and the keys, setText targets and image loading stay the same. This is a pure rename, so there is nothing new to test. Any existing checks that content and user name reach the right views should still pass.